In the scan result history list, a food's front image sometimes stays hidden even though the item has a valid image URL. This happens after scrolling, once the row has been shown for a food without an image. Every item with an image should always show it, whatever the row displayed before.

The adapter's bind logic checks whether the item has a front image with a non-empty display URL. If it does, Glide loads the URL into ivFoodImg. If it does not, the view is set to INVISIBLE. Because rows are recycled, a view that was made invisible for an imageless item keeps that state when it is reused. The load branch never sets visibility back, so Glide loads into a view nobody can see. The fix is to set ivFoodImg to VISIBLE in the branch that loads the image, so each bind sets visibility for both outcomes.

Another option is to reset visibility once at the top of bind. Setting it inside the branch keeps the pairing explicit and matches the existing else branch. I'll also look at whether other conditionally hidden views in this or related adapters have the same missing reset. A test should bind an imageless item and then an item with an image to the same holder, and check that the image view ends up VISIBLE.